Layout code across the UI layers and windows passes raw numbers like -1 and -2 for view sizes, and SDK checks compare against a bare 33. Readers have to remember what these numbers mean. The code should state its intent explicitly without changing any behaviour.

In ReminderLayer the message TextView is given a RelativeLayout.LayoutParams built from (-1, -1), and start and end margins of 10dp are then set on it. The -1 means MATCH_PARENT in both directions, but nothing in that line says so. The same pattern shows up in SyncContainer, QuickQuestionWindow, VideoContainerWindow and FullScreenLayer. In VideoContainerWindow a comment exists only to explain that -1 is MATCH_PARENT. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The values are the same, so the TextView still fills its parent and the margins still apply.

In each place I'll use the constant through the class being built, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, except in VideoWindow, where the ConstraintLayout.LayoutParams copy takes ViewGroup.LayoutParams.MATCH_PARENT. That keeps the reference consistent with the constructor. Where -2 appears, as in QuestionRecordWindow, it becomes WRAP_CONTENT. The bare 33 in VideoWindow becomes Build.VERSION_CODES.TIRAMISU, keeping the strict greater-than check, and its comment no longer needs to explain -1. Behaviour doesn't change, so compiling and a quick visual check of the reminder layout should be enough.